The order-detail total-amount adapter drives its two wave-loading views through single-letter method calls (b, c, d, e), so nobody reading the scroll handlers or the reset routine can tell what each call does. Even its own doc comment only says "c() then b()". The wave views should expose clearly named start, cancel, pause and resume operations, so the adapter reads plainly. Behaviour must stay exactly the same.

Right now each scroll callback checks a radio button and then calls d() on one wave view and e() on the other. The left-scroll handler calls e() on waveLoadingViewTxt and d() on waveLoadingView. The other handler does the reverse. From that pairing, d() pauses and e() resumes the wave animation. resetWaveLoading calls c() then b() on each view, which is a cancel followed by a fresh start. I want these calls to read as pauseAnimation, resumeAnimation, cancelAnimation and startAnimation. I also want the javadoc to describe the behaviour ("cancelled and then started, in that order") rather than repeat opaque letters.

I could keep the letters and add comments at each call site, or wrap them in private helpers inside the adapter. Either way the confusing names stay on the view itself and every other caller stays just as hard to read. So I will rename the methods on the wave view class. That means every other call site of those methods across the project has to be updated too, which still needs a look. Nothing about order or targets changes: the radio-group checks and which view is paused versus resumed in each handler stay the same. A test should pin down that left scroll resumes the text wave and pauses the other, that the opposite handler does the inverse, and that reset cancels before starting on both views.